Several composable functions in this file, including RowLayout, RowLayoutWithDefaults, ContentSection and ScaffoldSection, can't be recomposed on their own. When state read inside one of them changes, it isn't restarted by itself. Updates may then be lost, or a wider part of the UI has to recompose than should. Each of these functions should behave as a normal restartable composable: it recomposes alone when its own inputs or read state change, and it is still skipped when nothing changed. The same problem exists in other composables across the codebase, which should get the same fix.

Each of these functions opens its body with composer.startReplaceGroup and a fixed integer key. It then builds a dirty mask from the incoming changed flags, checking composer.changed per parameter when a slot is empty. That is the shape of a skippable, restartable composable, but a replace group gives the runtime no recompose scope. So an invalidation raised inside the function has no restart point of its own. The fix is to open a restart group, using startRestartGroup, in each of these places. I can think of two other options. One is to leave replace groups and rely on callers recomposing. The other is to add extra grouping around call sites. Both fight the dirty-flag logic already in these bodies, so neither is better.

I keep every key exactly as it is: 1860873769, -1864473085, -735092729 and -329964038. That keeps the slot-table identity of these groups stable, and only the group kind changes. The risky part is the closing side. A restart group has to be ended as a restart group, and the returned scope should be given a lambda that re-invokes the function with the same arguments and the changed flags. I still need to check how each of these functions currently closes its group and fix any mismatched end call. The same switch happens in many other composables outside this file. For example, one ListUtils badge branch now opens a restart group but still closes with endReplaceGroup. Those pairings need the same check.

A test should pin down several things. A state change read only inside, say, ContentSection should recompose that function without forcing its parent. With unchanged parameters, the function should still be skipped according to its dirty mask. Group keys must stay the same, so existing positional state is kept across recompositions.